The CSJ half-screen splash render listener is still written against the old render callback contract and the old adapter reporting methods. That leaves it out of step with the other half-screen adapters being moved to the shared render callback. It should report success and failure through the same path as the rest.

SplashRenderListener implements RenderModelCallback. Its onLoaded builds a CsjSplashAd from the adapter's feedAd, the rendered model and the slot. It assigns that to adapter.csjSplashAd and then calls adapter.onSplashReady(). onLoadFailed forwards to adapter.reportError. The interstitial render callback is moving to callback.RenderCallback, with onSuccess and onFailure, and it reports through onAdLoaded and reportError. This listener should do the same, so every half-screen render goes through one shared contract. CsjSplashAd also now comes from com.alrato.csj.half.splash, so I update that import.

The body barely changes. I rename onLoaded to onSuccess and onLoadFailed to onFailure, and I call onAdLoaded in place of onSplashReady. I keep the order as it is: csjSplashAd is assigned before the ready signal, so show() always has an ad. I still need to confirm that CsjHalfSplashAdapter exposes onAdLoaded, and I need to find anything that still calls onSplashReady. A test should check that csjSplashAd is set before onAdLoaded fires, and that a failure passes its code and message unchanged to reportError.